When a file is opened from the splash screen, and likewise from the list screen, the viewer activity seems to be launched twice on the branch that grants URI permissions. Users should get exactly one viewer launch per open, whichever branch builds the intent.

In SplashActivity, the first branch grants read and write URI permission to the provider and sets NEW_TASK, CLEAR_TOP and the grant flags on the intent. It then calls startActivity(intent) right away. The else branch only sets ACTION_VIEW and the read-grant flag and does not launch anything itself. So the launch for that path probably happens once after the if/else, which means the first branch fires the same intent a second time. ListActivity has the same structure and the same extra call.

My fix is to drop the early startActivity from the first branch in both files, not to add a launch to the else branch. That way, building the intent stays inside the branches and launching happens in one place. I still need to confirm that the shared startActivity after the branch really exists in both files. If it does not, removing the early call would stop the file from opening at all. Other screens that copy this pattern need a look too. A test should open a file through the permission-granting path and check that exactly one activity start is recorded with the expected flags.